On the received-task card list, overlapping loads (for example a pull-to-refresh while a previous load is still in flight) can append stale results and show duplicated or out-of-order task cards. Only the response to the most recent request should update the list.

Right now getData() fires a request to UrlEntity.MineByStatus, and onSuccess checks only that "success" equals 1 before merging the response into data_list via json.getJsonArrayTaskData and calling adapter.setMoreData. Nothing ties a response to the request that produced it, so if a refresh is triggered while an earlier request is still pending, both responses land and both get merged. Whichever comes back last wins, and an older page can be appended on top of fresh data. I could try cancelling the earlier request, but that depends on the HTTP library's cancel handling. A plain sequence counter in the fragment is simpler and works with any callback order.

So I add an int requestSeq field, bump it at the start of getData() into a final local seq, and in onSuccess accept the data only when seq still equals requestSeq. Stale responses are then dropped just like a non-1 success value already is, leaving the list unchanged. What happens to last_id in that case still needs a look, because it should advance only for accepted responses. A test should start two loads, complete the first one last, and check that only the second one's data ends up in the adapter.